The voice card's level fill and its centered box layout refer to types that are being consolidated elsewhere in the project. As a result, this file no longer lines up with those types. The card should keep rendering the clamped fill level and its vertically centered content exactly as it does now, using the consolidated types.

Today, VoiceCardKt remembers a fill lambda built as a FloatLambda from the clamped level with a second argument of 2. That lambda is rebuilt only when the clamped value changes or nothing is remembered yet, and it is then cast to Function3. Separately, the clickable box reads AlignmentKt.centerVertically into a variable typed as Alignment and passes it to BoxKt.boxPolicy. Other files are changing how these pieces are typed, so both references need to follow.

I will construct app.arrival.FractionLayout with the same arguments instead of FloatLambda. I will also type the alignment variable as X.f_2, whose name is unclear but matches what centerVertically probably now exposes. I'm keeping the remember and invalidation logic untouched, so inputs like 1.2 and 1.5 still share one lambda. I still need to confirm that FractionLayout implements Function3, because the cast would otherwise fail at runtime, and that boxPolicy accepts X.f_2. A test should check that repeated out-of-range levels reuse the remembered instance and that the card content stays centered.